The invoker that recomposes the downloads screen content casts its first captured argument to an unclear type, `D.k_2`, instead of the Compose box scope that `DownloadsContent` runs in. The cast should name the real scope type, so the call reads correctly and the type can be checked at this point.

In `ComposableInvoker`, variant 0 takes `this.first`, casts it to `D.k_2`, and passes it to `DownloadsScreen.DownloadsContent` along with the `NavStack`, the `PipViewModel`, the composer and the changed flags, with the low bit forced on. The name `D.k_2` is unclear and says nothing about what the value is. Since `DownloadsContent` is content laid out inside a box, the first parameter is probably `androidx.compose.foundation.layout.BoxScope`. The companion renderer `PageContentBoxRenderer` is getting the same fix, with its `p1` cast moving to `BoxScope`. I'll use the fully qualified name there too, to match the style of the other Compose references in this call.

The fix is only the cast. The other arguments, the flag handling and the `Unit.INSTANCE` return stay as they are, and the other variants are left alone. I still need to confirm that `DownloadsContent` really declares `BoxScope` as its receiver or first parameter, and that whatever builds this invoker passes a real `BoxScope`. If not, the new cast would fail at runtime. A test should recompose the downloads screen through this path and check that it runs without a cast failure.